The API client's method and parameter names no longer line up with the names the backend uses for its endpoints and search filters. That makes calls hard to trace against the server and invites mismatches. Rename them to match throughout, with search and paging behaving exactly as before.

This fetchPage extension on SearchViewModel calls apiService.search with named arguments: query, city, verifiedOnly, trustSealOnly, sort and page. The service interface's search parameters are being renamed, probably to mirror the backend's filter names. The new names are keyword, verified and trustseal. Because Kotlin named arguments must match the declared parameter names, this call stops compiling until its labels follow. The values passed do not change. Blank query, city and sort become null through ifBlank. The two flags send "1" only when true and null otherwise. The page is 1 on reset and current.page + 1 otherwise.

I could keep the Kotlin names and only adjust the wire annotations. But the point is for the client names to read the same as the server's, so the call sites follow. The same rename reaches every other caller: the other search call in SearchViewModel, and the seller, inquiry, wallet and category view models. I still need to check the remaining callers of the renamed methods. SellerProfileViewModel is the odd one out. It now calls sellerCompanyProfile with no argument instead of getCompanyDetail(c), which is more than a rename and deserves a closer look. A test should pin down that a reset search sends page 1 and later loads increment it. Blank text should produce no parameter. The flags should appear as "1" only when enabled.